In ServiceGraph, the user-preferences provider is built from the app component's session repository binding, when it should use the session API binding. As a result, user preferences resolve against the wrong session dependency. Preferences should be wired to the session API so that resolution goes through the intended source.

Today the ServiceGraph constructor builds userPreferencesProvider as a ProviderFactory from appComponent.sessionRepositoryBinding, appComponent.notificationRepositoryProvider and the trailing argument 2. The first argument is the problem: preferences get the repository binding instead of the API binding, appComponent.sessionApiBinding. My guess is that the factory's case 2 expects the API-shaped dependency, so when it casts or uses the repository it either fails or goes to the wrong backend. The fix is to pass sessionApiBinding in place of the repository binding. The notification provider and the discriminator 2 stay the same.

I am not reworking ProviderFactory or adding a dedicated factory, since every other provider in the graph follows this same pattern. I still need to check that sessionApiBinding is initialised before ServiceGraph runs, so the factory doesn't capture null. I also need to check that no other provider made with discriminator 2 depends on the repository binding. A test should build ServiceGraph and check that the object userPreferencesProvider produces is backed by the session API binding.